In both the new-distribution window and the view/edit-distribution window, there is nowhere on the Distribuição tab to say whether a release is instrumental. A user can't mark an album as instrumental when creating it, and can't see or correct that flag later. The instrumental flag should appear on the Distribuição tab of both windows, next to the other release details. It should be saved when a distribution is created or updated, and it should show the stored value when an existing distribution is opened. Without this, releases go out with the wrong metadata.

Both distribution windows build their second column on the Distribuição tab in the same order: Tipo Distribuição, Lançamento, Idioma, then Situação. The combo for the instrumental flag is called cboInstrumental. It is probably already declared and wired into the save and load code, since the `instrumental` column exists in tbldistribuicoes. But it is never added to that column, so it never appears on screen. A user has no way to touch it, and whatever the code writes by default is what gets stored. I still need to confirm that NovaDistribuicao and VisualizarDistribuicao read and write the column, and that they map "Sim" and "Não" to 1 and 0.

The fix in the windows is small. In both layouts I add a blue "Instrumental?" label and the combo between Idioma and Situação, with the same "wrap" and "growx, wrap" constraints as the neighbouring fields. I considered putting it in the genres column or giving it its own section. I'm keeping it beside Idioma because it is the same kind of single-choice release attribute, and keeping the two windows identical avoids confusing people who use both.

Most of the work is in DistribuicoesContratosTest, because the real bug was invisibility, and a test that only looks the field up by name would have passed before. I'll add a small helper, instrumental(f). It fetches the combo by name and waits until isShowing() is true. That is the assertion that pins the fix: it fails whenever the combo exists as a field but is not laid out in a visible container. Both the create test and the edit test go through this helper.

In the create test, I choose "Sim" on the EDT after typing the name and before the UPC. The existing query that checks id_artista and `tipo_artista_origem = 'Coletivo'` gets an extra condition, `instrumental = 1`. That way one assertion covers both the artist and the flag reaching the database.

For the edit path, the helper distribuicao(...) inserts fixture rows directly with SQL. I'll add `instrumental` to its column list with value 1 and update its doc comment to say the distribution is instrumental. After opening VisualizarDistribuicao and waiting for the two tracks, the test asserts the combo shows "Sim", which proves loading works. After clicking btnEditar, the test sets "Não". It has to happen after that click, because the fields are probably read-only until editing starts. After saving, the existing id_artista query also requires `instrumental = 0`, which proves the update is written. Going from 1 to 0 matters: a save that ignored the combo would leave 1 and fail, and that failure would not show up if the fixture started at 0.

Other tests in this class, and possibly elsewhere, use distribuicao(...) as a fixture. I need to check that none of them expect a non-instrumental release or compare the full row. All combo changes go through Apoio.naEdt so they stay on the Swing thread. The create test already exercises the "Preencha Nome, UPC e Artista" validation message before the name is typed. Selecting the instrumental value after that point leaves that validation untouched.